The beauty-girl item view is still written against an older set of shared helpers: the old debounced-click extension, the function-style self-user, screen-width, dp and app-context accessors in Util, and an app-level local broadcast wrapper. The shared Util and ViewExtensions APIs, and the other home list views, are moving to the new names, so this view probably no longer builds against them. It should be brought in line with those APIs while behaving exactly as before: same analytics events and their order, same null checks, same image sizing, same refresh broadcast and toast.

This view wires four debounced click handlers: bottomLeftMenu, bottomRightMenu, refreshButton and image. Each one logs an AppLogAnalytics event with the user's gender and id, taken from Util.selfUserInfo(). The bottom-right handler returns early when girlInfo or its memberId is null. The image handler returns early when memberId is null. The bottom-left handler tracks its event first and then calls jallaLix. On bind, the view sizes the picture at 0.55 of Util.screenWidth() with a 1.525 aspect ratio and rounds the corners with Util.dp(14). The jallaLix request goes through a RequestHolder<Any>. On success it sends the "actionJallalixHomeRefresh" intent, carrying the memberId, through LocalBroadcastHelper. The video path builds an AppVideoView from Util.appContext().

The cause is a rename across the shared helpers. The click extension is now setDebouncedClickListener. The self-user accessor is Util.getSelfUserInfo(). screenWidth and appContext are properties. dp is now dpToPx. The sibling list views are being moved to the same names and to androidx LocalBroadcastManager in place of the app wrapper, so this file has to follow.

I could add shims under the old names in Util and ViewExtensions so this file compiles unchanged. I would rather update the call sites directly. The other views are already switching, and keeping two names for each helper would let the old style spread again. Using LocalBroadcastManager.getInstance(Util.appContext) directly also drops a thin wrapper with no behaviour of its own. I still need to check that the receiver of "actionJallalixHomeRefresh" registers on the same LocalBroadcastManager instance, or the home list will stop refreshing.

Kotlin has a few traps here. Every labelled return has to become return@setDebouncedClickListener. If a label still names the old function, it will not resolve. The RequestHolder type argument becomes Any?, because onSuccess already takes a token of type Any? and the nullable type argument makes the override line up. Util.screenWidth and Util.appContext lose their parentheses now that they are properties. I also need to keep the getFragmentActivity import, which T1v1Activity.startOutgoingInvite relies on, and swap the click-listener import. I am changing nothing in the control flow. The left menu still tracks before jallaLix checks for info, which the comment there documents. The right menu still does both null checks before it tracks anything.

dpToPx(14) should return the same pixel value that dp(14) returned. I need to confirm it is the same conversion under a new name and not a different rounding. If it rounds differently, the corner radius could shift by a pixel. The comment puts the image at 594 x 905 px on a 1080 px wide screen. That only holds if screenWidth still reports the same width that screenWidth() did.

Once the build is green, a test should pin the behaviour down. Tapping bottomRightMenu or image without a memberId should send no analytics event and start no activity. Tapping bottomLeftMenu without info should still log "beautyGirlJallaLix". On a successful jallaLix, the test should check that the loading dialog is dismissed and that the refresh intent with its memberId extra reaches a receiver registered on LocalBroadcastManager. On a 1080 px screen, the requested image size should still be 594 by 905.